The history message screen sets its status bar colour with a raw hex literal meaning "fully transparent". Anyone reading it has to decode the value by hand. The call should state its intent plainly, with no change to how the screen looks.

In onCreate of HistoryMsgActivity, the code calls StatusNavigationUtils.setStatusBarColor with 0x00000000, and then calls initStatusBarColor. The literal is an ARGB int with zero alpha, so it is transparent. A reader has to count digits to see that, and it can easily be mistaken for opaque black, which is 0xFF000000. Android already provides Color.TRANSPARENT for this value. Using it needs only an import of android.graphics.Color, and the compiled behaviour stays the same because the constant is the same integer.

I considered adding a local constant or a colour resource, but that would duplicate something the platform already names. A resource would also need a getColor lookup at runtime. Other activities probably pass the same literal and could be updated in the same way, but that still needs a look and sits outside this file. No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm that the status bar colour passed in is still zero.